On the map screen, commands the server takes away do not always go away. A menu-only command the server removes stays in the options menu. After the player returns to the map from another screen, the map reloads its commands, and two things go wrong. The map's own buttons, such as team and the menu button, can drop out of the button line. A server command that was already withdrawn can linger there. Removed commands should leave both the button line and the menu, and the map's own buttons should always stay. A test should hold this in place.

In GameActivity, resetCommands walks a copy of the keys of prominentButtons. It removes every id that is not in commandMap and is not INVENTORY_KEY, then clears commandMap and refills it from the service's getCommands(). That condition asks the wrong question. The activity's own buttons, team and the menu button, are never in commandMap, so a reset throws them out. A command the server has already withdrawn is still in the old commandMap at that moment, so it survives. Probably resetCommands runs when the map comes back from another screen, which is why the trouble shows up only after switching screens.

The fix is to fetch the service's commands first and remove an id only when it is a command button, meaning it is in commandMap, and the service no longer has it. INVENTORY_KEY stays excluded as before. I could keep a separate list of own button ids instead, but commandMap already says which buttons came from the server. Checking it keeps the own buttons safe without another set to keep in step.

The menu problem is in removeCommand. It drops the id from commandMap only inside the branch that handles a prominent button. A menu-only command such as one without the "p" parameter never leaves commandMap, so onPrepareOptionsMenu probably keeps listing it. Moving commandMap.remove(id) out of that branch makes every removal forget the command, whether it was on the line or in the menu.

For the test, I can build GameActivity through an ActivityController so I can pause and resume it. I feed command actions straight into ServerCommunicator with receiveActionForTesting, then call service.searchForNearPlayers() so the service talks to the server and tells the map what changed. "help" with p=1 goes on the line and "hint" goes in the menu. I read the menu by handing a RoboMenu to onPrepareOptionsMenu and collecting the titles. The number of own buttons depends on the device: inventory and team, plus the menu button only when ViewConfiguration reports no permanent menu key. So the expected line count is 2 or 3 plus the commands on the line.

The test should pin down three things. Removing "hint" takes it out of the menu. After pause and resume, removing "help" brings the line back to exactly the own count, which shows the own buttons survived the reload and nothing extra stays. "Help" is also gone from the menu. Everything is asynchronous, so each check waits with waitFor rather than asserting at once. The imports for ViewConfiguration, LinearLayout, ArrayList, ActivityController and RoboMenu come with the test.